The category search in the practice screen uses throwaway local names: the SearchView callbacks take a parameter called `s`, the second cursor is `cursor1`, and each SNO value is held in `hw`. These names say nothing about what they hold, and sibling screens are being cleaned up the same way at the same time. I want the practice category search to read as clearly as the rest, with names that describe the query text, the cursor over serial numbers, and each serial number. Nothing the user sees should change: same filtering, same lists, same logging.

In the practice category activity, `onQueryTextChange` empties the category lists. It then doubles single quotes in the search text to build a LIKE clause and runs two queries. The second query fills `categoryIds` with SNO values through a cursor named `cursor1`, reading each value into `hw`, which is also assigned to `currentCategory`. Both callbacks name their parameter `s`. None of these names tells a reader what they carry. `hw` is especially misleading, because the value is a serial number, not anything resembling a headword.

I'll rename the callback parameters to `query` and `newText`, matching the parameter names in the SearchView listener interface and what the learn screens already use. I'll rename `cursor1` to `serialCursor` and `hw` to `serialNumber`, so this file matches the serial-cursor naming I'm applying in the learn category and subcategory screens. Every use inside the method has to follow: the quote-escaping line, the debug print, the do/while loop, and the close call. I'm deliberately not touching behaviour here. The query still isn't DISTINCT, so `categoryIds` can outgrow `categoryItems`. The escaping also stays as the manual quote doubling rather than switching to the sqlEscapeString call the learn screens use. Either of those would be a separate, behaviour-changing decision.

This is a pure rename inside two methods of one file, so the check is that it still compiles and that the search behaves identically. Typing a term with an apostrophe should still filter without errors. An empty result should still hide the list. The count taken from `categoryIds.size()` should still match what it was before. The chained assignment to `currentCategory` has to survive the rename intact.